The complaint screen's presenter methods are misnamed and misdocumented. The contract describes a form taking content and commentId and a method that re-requests the comment list. In fact they report a post with a chosen reason and load the reasons. Readers of the names are misled.

Today `ComplaintActivity` calls `submitForm(dynamicId, reasonValue)` when the user submits and `reload()` from `initData()`. The contract's Javadoc says the first argument is content and the second a commentId, and that `reload` requests the comment list again. Neither matches what the activity passes or what the screen is for. `CollectPresenter`'s `reload` body also notes that success passes the map to `showResult`, while an error only calls `onActionDone`. That describes fetching reasons, not reloading comments. So I am renaming the methods to `submitComplaint` and `loadComplainReasons`. In the contract I am also renaming the parameters to `dynamicId` and `labelValue` and rewriting both Javadoc comments.

This is purely a rename, with no behaviour change. The contract, `CollectPresenter` and both call sites in `ComplaintActivity` must change together or the build breaks. Any other implementers or callers of `CommentListPresenter` probably need the same edit and still need a look. The presenter's own parameter names (`content`, `media`) stay as they are for now.